In the handler that forwards each fastboot info line to the page, the code treats its captured target as a WebView and reaches into a `bridge` field. The bridge object it actually receives is a WebBridge, so the cast does not fit. Each line should reach the page's `__dioxamine_on_fastboot_info` callback through the page's script runner.

In case 3 of ContinuationBlock, the code takes the collected lines, the last-line MeasureSubject, a web view, and the callback id from its captured fields. It adds the incoming line to the list, JSON-encodes the line, and evaluates `window.__dioxamine_on_fastboot_info(callbackId, encoded)`. Right now it casts captured3 to WebView and calls `bridge.evaluate`. The plugin bridge, though, is one WebBridge object that scripts the page; the new aliases PluginBridge, Bridge and BootSession all resolve to it. So the cast does not match what is captured. The fix is to cast to WebBridge and evaluate through its `webView` field. I am leaving the rest alone: the JSON encoding through Quoting and the callbackId spliced in unquoted both stay as they are.

I should still check the other cases in this class and its sibling continuations for the same WebView cast. A test should feed a line containing quotes and a newline, then check two things: that exactly one evaluate call reaches the page with the encoded line, and that the line was appended to `lines`.